When a board shows poster IPs, long-pressing a post header in a thread opens the extraction menu, but it only offers "replies to this post" and "same ID". Users want to pull up every post sharing the same masked IP as well. This would let them follow one poster on boards that show IPs alongside or instead of IDs.

The extraction dialog, ThreadExtractionDialogFragment, opens from a long-press on idThreadListItemHeader. Right now it lists two items. The first gives a popup titled "返信レス No.<n>" and the second gives one titled "ID:…". Nothing groups posts by IP, even when the board has ips enabled and each post carries a masked address like 192.0.2.*. I plan to add a third item that appears when the board shows IPs. It should open the same extract popup, filtered on that masked IP, with a title starting "IP:<masked>(" in the same style as the ID entry. Reusing the popup path that ID extraction already uses is better than building a separate view. Matching should probably use the masked string the board shows, so it lines up with what the user sees. The menu item count probably has to depend on the ips flag, and it is worth checking that boards without IPs still get only the entries they had before.

The test turns on both ids and ips. It should pin down three menu entries, the IP title prefix, and a popup list count of 3, the same count the ID extraction gives for the posts in the fixture.